The generated protobuf message classes use meaningless parameter names such as i, obj, obj2 and bArr. Back$back_msg is one of them, and others are similar. In the list accessors and mutators for threeDaysMsg_ and threeHoursMsg_, in dynamicMethod, and in the byte-array parseFrom overloads, these names hide what each argument is for. That makes the code slow to read and review, and easy to misuse. The wanted outcome is that these parameters carry descriptive names that say what they hold: a list position, the raw bytes to parse, or the invocation arguments. Behaviour must not change at all.

Back$back_msg has paired repeated-field helpers for threeDaysMsg_ and threeHoursMsg_. These are addThreeDaysMsg, setThreeDaysMsg, removeThreeDaysMsg, getThreeDaysMsg, getThreeDaysMsgOrBuilder and their three-hours counterparts. Each takes an int named i and passes it straight to add, set, remove or get on the backing list. dynamicMethod takes two Object parameters named obj and obj2, and only obj is read, in the branch that sets memoizedIsInitialized. The two byte-array parseFrom overloads name their buffer bArr. None of these names says what the value is, so a reader has to infer it from the call site.

No runtime logic is broken here. The need is readability. Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Renaming them is therefore purely local to each method body, and callers such as other message classes and anything calling parseFrom do not notice. I still need to check that nothing reflects on parameter names, but I don't expect anything to.

For the names, I am following what protobuf's own generated code usually uses: index for list positions, value for scalar setters, and data for byte buffers. For dynamicMethod I am choosing arg0 and arg1. The base class probably uses arg0 and arg1 for this override, and the two Objects mean different things depending on which MethodToInvoke is passed. A more specific name would be wrong for some of the cases. The other message classes that share this pattern get the same renames, so the generated classes read consistently. That includes GdiFileAccess$GetItemChecksumRequest, GdiGncs$Service, ReminderInfo and GdiDataTransfer$DataUploadResponse. In ReminderInfo and GdiDataTransfer$DataUploadResponse, setId takes value, and in all four the dynamicMethod and parseFrom parameters are renamed the same way. I considered renaming more broadly, for example the local parser or the fields. I am leaving those alone to keep the change mechanical and easy to verify.

The main edge case is shadowing. A new parameter name must not collide with a field or local in the same method. Nothing in these bodies is called index, data, arg0 or arg1. The message fields all carry a trailing underscore, such as threeDaysMsg_ and id_, so no accidental rebinding happens. Inside dynamicMethod I must rename every use of obj, not just the declaration. Otherwise the branch that sets memoizedIsInitialized would fail to compile or, worse, pick up something else. The switch on methodToInvoke.ordinal() and the newMessageInfo string and object table remain exactly as they are. The overloads that take InputStream and ByteString keep their existing names.

The other files in the same family need the same treatment, and I should finish all of them rather than leave a mix of old and new names. Each class's dynamicMethod override must stay an override: same parameter types, same return type, and the @Override annotation where it already exists. Renaming does not affect that.

For tests, compilation is the first check. Beyond that, a round-trip test per touched class would pin the behaviour down: build a message, serialize it, call parseFrom with the bytes, and compare. For Back$back_msg, that test should add, set and remove entries in both repeated lists at specific positions and read them back with getThreeDaysMsg and getThreeHoursMsg. That confirms the index still reaches the intended element. An isInitialized check after parsing would also exercise the memoizedIsInitialized branch that reads arg0.